The land transfer tax for Manitoba and the Northwest Territories jumps at bracket boundaries. Manitoba charges about 40 just above 30000 and drops at 150000, and the Territories' tax falls at 1,000,000. Each province's tax should rise smoothly with no step at any threshold.

In the Manitoba case of MortgageUtils, the first taxable bracket is amount*0.005-110. At 30000 that gives 40, so a property just over the exemption pays about 40, as the comment admits. The offset should be 150, which makes it zero at the threshold. The next bracket's 560 is tuned to the wrong first bracket. It meets at 90000, but at 150000 it gives 940 while the top bracket gives 900, so the tax drops. Using 150 and 600 makes all three boundaries meet, at 0, 300 and 900. In the Northwest Territories case, the lower bracket gives 1540 at 1,000,000 but the upper gives only 1000, so it needs +540.

I could rewrite these as explicit marginal sums. Correcting the constants keeps the style of the other provinces and fixes the bug. I'll update the comment to match. Tests should pin both sides of each threshold: 30000/30001, 90000, 150000 and 1,000,000.